The member screen's code looks up several header views on the member tab view holder: the title guideline, the search-deals icon, the cart icon and its count, and the first part of the title. The view holder's binding class does not expose these views, so that code has nothing to reach them through. The binding should offer them, and it must keep working when a layout leaves any of them out.

ViewholderMemberTabBinding exposes only headerAndTabs, headerPartComposeView and tabLayout, which the constructor receives as arguments. It also holds the mainViewModel variable. The member screen's code, however, reaches for the guideline_for_title guideline, iv_search_deals, iv_cart, tv_cart_count and text_view_title_part_one, and none of these exist as fields, so that code cannot be written against this binding. Rather than widening the constructor signature, which would mean changing every inflate/bind path and the generated impl subclass, I'll resolve these views in the constructor itself with _root.findViewById on their ids. That keeps existing callers unchanged. Since the member tab layout may not actually contain some of these views, each field is @Nullable. Consumers must null-check rather than assume presence.

I'll add a short doc comment saying which header views these are. The ids must exist in R; I should check that the layouts define them. A test should drive the member screen (which ProfileTest notes is not yet in the build) and confirm that inflating this view holder does not crash when the ids are absent.